WheelManager, the class that drives the date/time picker, only works with a layout whose wheel ids begin with "ua_selectdatetimeview_". A screen that needs its own picker layout, with differently named wheel ids, gets no wheels back and cannot reuse WheelManager. I want a subclass to be able to point WheelManager at its own id naming. The default layout and its ids must keep working exactly as they do today.

Today findWheelViews looks up six WheelView instances through ResourceUtils.getViewId. Each id is a full literal: "ua_selectdatetimeview_" followed by year, month, day, hour, min or second. Only the prefix differs between layouts that follow the same scheme, because the six suffixes stay fixed. So the smallest useful extension point is a protected method that returns the prefix, with the current string as its default. A subclass overrides that one method. I prefer this to making findWheelViews itself overridable, which would make every subclass copy six casts and lookups. I also prefer it to a constructor parameter, which would touch every existing caller. The suffixes keep their current spelling, including the abbreviated "min", so an alternate layout must use those exact suffixes.

One edge case matters. findWheelViews is probably called during construction. If so, an override that reads a subclass field would see that field before it is initialised, so the override should return a constant. A layout that lacks one of the ids would produce the same nulls it does today, and I am not changing that behaviour. A test should check two things. With the default prefix, all six wheels are found in the existing layout. With a subclass that returns a different prefix, the wheels are found in a layout using that naming.